The Square refill code is hard to read. Its local variables are named backwards, so "row" holds the column and "col" holds the row, and a comment has to warn about it. The vibration call and a boolean getter are also clumsy. The code should read plainly while behaving the same.

In the refill loop, y indexes a grid seven cells wide. Today the code stores y%7 in a variable called row and (y-row)/7 in one called col. It then reads _distance at the first value and marks the cell NewOne when the second value is below it. The logic is correct, but the names are swapped and a comment explains the mismatch. Swapping the names makes col = y%7 and row = (y-col)/7, with _distance[col] compared against row. The arithmetic is the same, so the comment can shrink to what _distance means. A test should confirm that the same cells become NewOne as before, including columns where the gap count is zero.

Game's setIsvibrate is becoming vibrate, which forwards to the activity's vibrate, so setIsvibrate in Square has to call _game.vibrate(). isFnished reduces to returning finish directly. Its misspelled name stays for now, because callers probably depend on it and that still needs a look.